The basic-routing reply callbacks are typed against InvitedConferencesRequest, and the get-state callback routes its result through InvitedConferencesRequest.deliverRoutingState. That name says nothing about routing, so the routing callbacks look tied to a conference request they have nothing to do with. The routing callbacks should instead refer to an adapter named for what it does, as the directory, contact-profile and messaging callbacks do.

RoutingLookupCallback holds an InvitedConferencesRequest as its adapter and takes it as a constructor argument. Both in onError and after the response check, it calls the static InvitedConferencesRequest.deliverRoutingState. On a transport error it passes a wrapped IcsServiceException and a null state. Otherwise it passes whatever exception the check raised together with the state. RoutingUpdateCallback holds the same InvitedConferencesRequest reference. The other service adapters in this layer are being renamed to UdaAdapter, ContactProfileAdapter and MessagingAdapter, so the routing one becomes RoutingAdapter to match.

It makes sense to rename the type rather than add a wrapper or a second entry point. The callbacks only touch the adapter's static relay method, so a wrapper or extra entry point would just leave two names for one thing. In this file I only swap the field type, the constructor parameter, the class comment and the two deliverRoutingState call sites. The null-state-on-error path and the rule that state is delivered together with any check error stay exactly as they are.

Outside this file, the adapter class itself has to be renamed, along with every place that constructs these callbacks. The CompletionCallback import path in RoutingUpdateCallback also changes. A test should check that an onError still delivers a null state and a wrapped exception, and that a failed check still hands the state over with the exception.